The onboarding paywalls (the offer screen and the trial screen) decide where the user goes after they close, through a `finish()` override that starts Home when the paywall is the task root. Any way the screen ends counts, including back, a purchase or an explicit exit, so Home can open when the user didn't ask for it. Closing a paywall should simply close it. These screens should also set up billing through the app's current billing entry point.

Both `OnBoardingActivity` and `OnBoardingTrialActivity` override `finish()` so that when `isTaskRoot` is true they start `HomeActivity` before calling `super.finish()`. Because `finish()` is the common exit for every path, the redirect fires no matter why the paywall closes. That covers the back press in `onBackPressed`, which logs the dismiss event first, and any close or purchase path that ends the activity. Navigation is hidden inside a lifecycle method rather than stated where a decision is made. If a caller has already routed the user onward, this probably yields a second Home or blocks a deliberate exit. I drop both overrides, together with the now-unused `Intent` and `HomeActivity` imports. I leave `onBackPressed` and its event logging alone. Whether a paywall launched as root still reaches Home needs a look at the code that launches these screens.

Billing setup moves in the same pass. The app class now builds `mainSession` through `BillingManager.initBillingClient`, whose named parameters are `subscriptionProductKeys` and `removeAdsProductKeys`. So both onboarding screens switch their `initBillingClient` calls from `BillingClientFactory` to `BillingManager` and drop the factory import. Their arguments are positional, so the product IDs and callbacks they pass (`PricesCallback`, `ConvertorCallback`) stay as they are.

A test should pin down that finishing either onboarding paywall as task root starts no further activity. `nextStartedActivity` should be null. It should also check that the back press still finishes the screen.